OptionListDialog still builds its rows with OptionListAdapter. The rest of the project is moving to a consolidated set of renamed helpers and adapters. The dialog should render its string options and highlight the selected row through the shared string-list adapter in the home adapter package, so that the older adapter can be dropped. Its behaviour should stay the same.

Right now OptionListDialog inflates dialog_option_list, creates an OptionListAdapter from the context, the items array and selectedIndex, sets it on the ListView, and applies UiHelper.applyAppFont to the message view. The adapter is the only reason the class still depends on OptionListAdapter. Related files are being moved onto renamed classes, for example ListDialog becoming ItemListDialog and ViewUtils becoming UiHelper. Switching to StringListAdapter in com.tornevel.haxuan.adapter.home, which probably takes the same (context, items, selectedIndex) arguments, is a one-line swap that keeps construction-time items and selection as they are.

The class Javadoc names OptionListAdapter, so it drops that reference. The selectedIndex comment now points at StringListAdapter and still notes that the index is not checked against items.length. An out-of-range index stays the adapter's concern and nothing else in this class changes. I still need to check that StringListAdapter really highlights the row at selectedIndex. A test should confirm that the dialog shows all items and that the highlighted row matches selectedIndex, with 0 as the default.